In the transfer send flow, typing a recipient address into the "To" field should bring up a parsed recipient row showing that address. When the user replaces the text with one address after another, each newly typed address should show up in its own row. That includes the case where a later address reuses a row that an earlier one left behind once its removal animation has finished. Today no test covers this, so a row that stays blank or shows a stale address after recycling could ship unnoticed.

The existing tests in TransferSendFlowTest drive the flow through SdkTestHost. They sign in, host the GalroTro fragment, tap through "Otters" and "Send", and pause ShadowChoreographer so frames advance only when the test steps them. None of them types into the recipient query field and then checks what the recycler list shows. The risk I want covered is row recycling. When the query text changes, the previous parsed row is removed with an animation. A later address may be bound into that same recycled view holder, and if binding or diffing goes wrong, the row can keep the old address or show nothing.

I'm adding a test rather than a code fix because nothing else in the code changes here. The test finds the query_edit_text EditText and the recycler_view RecyclerView from the root view of the "To" label. It sets three addresses in turn: a short one, a longer one, and then another short one. The third is the one most likely to land in the first address's recycled row. After each setText, the test steps frames with a budget of 5_000 until SdkTestHost.findText locates the address in the list, then asserts it is there. It then runs 500 frames unconditionally so the removal animation finishes before the next address goes in. That idle wait matters: without it, the recycled holder would not yet be back in the pool. To compile, the test needs the RecyclerView import. What it pins down is that every typed address becomes visible text in the list.